The event dialog classes carry throwaway local variables that are used exactly once: a builder that exists only to call create(), and ViewTreeObserver locals held just long enough to add or remove the global-layout listener. This noise makes the dialog setup harder to read. The wanted outcome is the same dialog behaviour, including the one-time image load after the first layout pass, with tidier code in each affected dialog class.

Right now Event_AlertDialog creates an AlertDialog.Builder named deleteDialogBuilder only to call create() on it. When the event has an image, the code fetches the view's ViewTreeObserver into a local vto so it can register an OnGlobalLayoutListener. Inside onGlobalLayout it fetches the observer again into obs so the listener can remove itself. None of these locals is reused, so I can chain the calls directly. I will still re-fetch the observer inside the callback rather than capture the first one. A ViewTreeObserver can become dead once the view is attached to a window. Removing the listener through a fresh getViewTreeObserver() call is the reliable pattern, and it is also what the code does today. So the inline form keeps that property instead of collapsing the two fetches into one shared reference.

Event_AlertDialog2 has the same builder pattern, so I will tidy it the same way. Other dialog classes probably repeat these idioms as well and need a look. Behaviour must not change. A test should check that the dialog is still created, shown and not cancellable on outside touch. It should also check that the image-loading callback runs once and is then removed, however many layout passes follow.